Two UI tests each locate the SDK selection dialog's Install button with their own copy of the same loop over the shell's buttons. When the button is missing, they fail obscurely or silently. The lookup should live in one place and fail clearly when no Install button exists.

Today SDKSelectionDialogTest and OpenDownloadManagerHandlerTest each walk the dialog shell with find(shell, Button.class, ...) and match on Messages.SDKSelectionDialog_Button_Install. If nothing matches, the first test is left holding null and trips over it at install.isEnabled(). The second test just fires no selection event, so it can pass or time out without saying why. UiTests already has a helper that throws AssertionError("no row for " + name) when a table row is missing, so I'll add installButton(Shell) beside it in the same style. It returns the first button whose text matches and throws "no Install button" otherwise.

I'm returning the first match, not the last as the old loop did, and firing the event on one button, not all matching ones. That only differs if the dialog ever has two Install buttons, which it probably doesn't. Both tests switch to the helper. OpenDownloadManagerHandlerTest then no longer uses its Button import, so that import goes. The existing tests are enough to confirm the helper finds the button.